The rotation pass in RenderResultMapper builds its ffmpeg command through a helper called `a5.b_2.l`, and nobody can tell from that name what it does. The helper should have a descriptive name so the command-building code can be read and maintained without tracing into it.

Right now RenderResultMapper puts together the second ffmpeg pass in a StringBuilder. It appends the inverse rotation (360 minus `this.rotation`), then the copy-codec and overwrite flags, then an opening quote. After that it calls `a5.b_2.l(sb, this.params.outputPath, '\"')` to finish the string and passes the result to `ffmpegExecutor.execute`. From how the call is used, the helper probably appends the path, then the closing character, and returns the finished string. Neither `b_2` nor `l` says any of that, so I want to rename it to something like `ModelUtils.appendAndClose`, which does.

This is a rename only. The arguments, the command text and the later `deleteFile` on `renderedVideoFile` all stay the same. The helper's declaration and its other callers in `a5` need the same rename, and I still have to search the project to find them. A test should assert that the executed command ends with the output path wrapped in double quotes, exactly as it does today.